When a diary entry no longer exists, its detail screen still lets the user tap the author row. That tap tries to open the author's profile from data that never loaded, which can crash the app. A missing diary should leave the row inert, and the comment section should still open when there are no other entries.

Right now the click listener on rl_jump in NoteDetailActivity goes straight to bean.getData().getInfo().getUid() to start UserMainActivity. For a diary that is gone, bean or its info is probably null, so the tap throws. The ll_comm click has a similar flaw. It always reads diaryBeen.get(0) for the uid, photo, name and follow state it passes to AllCommentActivity. An empty list breaks that even when the header info did load.

I'll have the author row return early when bean or its info is null, so nothing starts. For the comment row, the author can come from the header info when diaryBeen is empty, and the click does nothing only if both sources are missing. I prefer this to hiding the views, because the layout stays the same and the guard sits next to the code that reads the data. The test opens the screen with cid "999", which the stub server presumably treats as a missing diary. It clicks rl_jump and asserts that no activity was started.